The background-picking test for the cut screen checks the exact width and a pixel colour of the bitmap that comes back from the pick-and-crop flow. Those numbers depend on how cropping and decoding scale the image, not on what users see. It should instead confirm what matters: the chosen image replaces the previous background, appears in the background preview, and the label changes to the "change background" text.

Right now the test saves a green PNG, clicks backgroundButton, walks through the pick and crop results, and then asserts that bg.cutBitmap is 45 wide and green at (20, 30). That ties the test to crop and decode details, such as output size and sampling, which are probably not part of the fragment's contract. A change in how the crop screen sizes its output would break the test even if the feature still works. The fact that the bitmap really is replaced is also only checked indirectly, through pixel content.

I'll keep a reference to bg.cutBitmap before clicking the button. After the result arrives and EditorScreen.idle(100) runs, I'll assert with assertNotSame that the reference changed, and with assertSame that the BitmapDrawable in backgroundImageView holds exactly bg.cutBitmap. I'll also check that bgLabelText reads the cutter_change_bg string. That needs the assertNotSame import. The rest of the test stays as it is, including the done-button step that expects the "key_bg" history entry.